The profile screen's location section builds four image grids: current city, work location, college and school. Each adapter sits in a local variable named as if it were the home-cities adapter, which confuses anyone reading or changing that block. There are also casts that are not needed, on the scroll listener's last child and on the views looked up in the edit-post dialog. I would like this code tidied so each name says what it holds and the redundant casts are gone. The screen must behave exactly as it does now. The same clean-up is happening in related screens.

Right now the profile fragment fills the location section one entry at a time. For each of current city, work location, college and school, it checks that the model's image list is not empty. If so, it builds a GridAdapter from getActivity(), that image list and a numeric code (10, 11, 13 and 12 respectively), and sets it on the matching grid in binding.idLocation. All four adapters go into a local called gridHomecitiesAdapter. Since each one is scoped inside its own if block, this compiles fine. Read side by side, though, the blocks all look like the home-cities case. That makes it easy to paste the wrong grid or the wrong code when editing.

The fix I want is to give each local a name that matches its grid: gridCurrentCityAdapter, gridWorkLocationAdapter, gridCollageAdapter and gridSchoolAdapter. I keep "Collage" to match the existing collage variable and idGridCollage in the binding. Renaming the binding ids or models is a wider change that reaches the layouts, so it does not belong in this pass. I am also not pulling the four blocks into a helper. The codes differ, and so do the surrounding else branches: some set a container to GONE and others make an empty view VISIBLE. A helper would be a real refactor rather than a tidy-up, and its parameters would be harder to review than four plain blocks.

The casts are the other part. In the NestedScrollView scroll listener, getChildAt already returns View, so casting it to View does nothing. In the edit-post dialog for type 4 items, Dialog.findViewById is generic and infers the target type from the assignment, so the casts to EditText and Button can go. That generic inference probably depends on the project's compile SDK and support library being recent enough. The surrounding code already uses binding accessors and lambdas-era APIs, so I expect it is, but the build is what confirms it.

Behaviour must not change. The same adapters are built with the same arguments and attached to the same grids. The scroll listener still returns early when the last child is null. The dialog still pre-fills etInputPostText when the feed description is non-empty. None of the renames leaves its own block, so nothing else in the file refers to these locals. The one thing to watch is the typed lookups: if an id in dialog_edit_post pointed at a different widget type, the failure would still be a runtime ClassCastException, just as it is with the explicit cast. Nothing gets worse there.

The same clean-up goes across the related screens. In FindFriendsListActivity, the FriendsAdapter field named feedAdapter becomes friendsAdapter, and every notify call is updated with it. The loading observer's parameter becomes isLoading. The one-off EditText local for the search field is dropped in favour of binding.idInputSearch, along with its now unused import. Those changes stay in line with the comments there about the shared list object and the paired search paths.

Tests cannot see renames, so the check is mainly that the module compiles with no leftover references. If there is UI coverage for the profile screen, it should confirm that each location grid is populated from its own image list when that list is non-empty. It should also confirm that the edit-post dialog still opens with the existing description filled in.